The code that means "the session expired, log the user out" compares error codes against AppConstants.getMaxRetries(). That name suggests a retry limit, not a session-expiry signal. Readers of the login, renewal and error-dialog logout paths can easily misread it or reuse it for the wrong purpose. The logout logic should say plainly that it reacts to an expired session, with the same behaviour as today.

In ACSession, login() documents that a refusal of saved credentials is reported as getMaxRetries(). The renewal path also sets syncResult to that value when the username, password or datacenter is missing. refusalCode() turns either that code or WRONG_CREDENTIALS into getMaxRetries() when the credentials were saved. The screens then compare their stored errorCode against the same getter to decide whether to call ACApplication.logout(). The splash screen uses it to decide whether to fetch the session again. So the value works as a session-expired sentinel, and the retry wording is misleading. I'll use a getter on AppConstants whose name says session expired, probably returning the same number so that nothing changes in behaviour.

A rename only holds if every comparison moves together. If one screen keeps the old getter and the values ever drift apart, that screen stops logging out. So I'm updating ACSession's code and comments along with every screen: the activities, the fragments, the login relogin branch and the splash screen. Anything else that still calls getMaxRetries() for this purpose needs a look. A test should pin down that refusalCode() maps a saved-credential WRONG_CREDENTIALS refusal to the session-expired code. It should also check that missing credentials during renewal produce that code.